On the reservation list, a user can cancel an appointment before 15:00. Right now the app sends the cancellation request whenever the appointment date is after today. The rule we want is stated in terms of the calendar day: before 15:00, cancellation is allowed only when today is the day before the appointment or earlier. Please make the cancel action enforce exactly that rule, and word the explanatory comment the same way. This should apply to every reservation type in the list, so that users see consistent behaviour and no request goes out outside the allowed window.

In the click handling of `ReservationListAdapter`, the branch for "before 15:00" does several things when `dateString` is not empty. It parses `dateString` into `dt2` with a `yyyy-MM-dd` `SimpleDateFormat` and compares it to `dt1`. If `dt1.before(dt2)`, it builds a `BaseAsyncTask<ReservationsCancelInfoObj>` against `InterfaceFinals.APP_RESERVATION_CANCEL`. It passes `beanName` "AppAppointService", `methodName` "appWebAppointCancel", and the item's `appointNo` and `appointStatus`, then executes the task. If `dt1.after(dt2)`, it shows the `ui_no_time` string instead. The comment above this logic says the request goes out "for any appointment after today". The same block appears five times, once for each reservation case the adapter handles.

The business rule is phrased differently. Cancellation before 15:00 is allowed when today is the day before the appointment or earlier. The current gate is a `Date` comparison that depends on how `dt1` was built, and the cutoff day does not appear anywhere in the code. I want the rule stated directly in terms of calendar days, so that whoever reads the gate sees the same rule the product describes.

The class already works with formatted date strings. `dateStringTwo` is probably today's date in the same `yyyy-MM-dd` form, and `getSomeBeforeDay(dateString, n)` gives a day n days before a date string. Inside the `dt1.before(dt2)` branch, I compute the day before the appointment with `getSomeBeforeDay(dateString, 1)`. I send the request only when `dateStringTwo.compareTo(...)` is `<= 0`. Comparing zero-padded ISO-style strings lexicographically matches chronological order, so I don't need another parse. I need to confirm that `dateStringTwo` really uses that exact pattern and that `getSomeBeforeDay` returns the same format. A mismatch such as missing padding or a different separator would break the string comparison. I keep the existing `dt1.before(dt2)` check around the new one and don't replace it, so the `dt1.after(dt2)` branch and its `ui_no_time` toast stay as they are.

The cleaner move would be to pull the five copies into one helper, but that widens the change. I apply the same edit in each of the five places, wrap the whole task setup in the new condition, and update the comment to describe the day-before rule. I name the local `Someday`; the capitalised name is odd for a local, but it is harmless. I also need to check that `getSomeBeforeDay` handles month and year boundaries correctly, for example an appointment on the 1st of a month or on January 1. A string-built date there would be wrong.

One gap needs attention. When `dt1` is before `dt2` but the new check fails, nothing happens: no request and no toast. If that case can occur, depending on how `dt1` relates to `dateStringTwo`, the user gets no feedback. I should check whether it is reachable. If it is, it probably needs the same message as the `after` branch. The case where `dt1` equals `dt2` also falls through both branches, as it already does today.

Tests should pin down three cases, given a clock before 15:00. Today two or more days before the appointment sends the cancel request. Today exactly one day before also sends it. Today equal to the appointment date sends nothing. They should also cover a day-before value that crosses a month or year boundary, and each of the five reservation cases should behave the same way.